In the List dialog, the "Multiple Selection" checkbox and the list's real behaviour can disagree once "Enabled" has been toggled. After turning Enabled off and on again, the list can allow multi-row selection while Multiple Selection is unchecked. And if Multiple Selection is changed while the list is disabled, the choice is lost when the list is re-enabled. The list should always select the way the checkbox says, whatever was done with Enabled in between.

Right now P_List keeps two selection models that it swaps on the Enabled toggle. defSelectionModel is a freshly built DefaultListSelectionModel, not the model the JList was created with. disSelectionModel is installed while the list is disabled. The constructor puts the list in single selection to match the unchecked c_Multiple. That mode probably lands on the JList's own model, which is dropped the first time Enabled swaps models. The fresh defSelectionModel keeps Swing's default multiple-interval mode. The c_Multiple handler calls c_List.setSelectionMode, which only affects whichever model is installed at that moment. If the list is disabled at that point, the choice goes to disSelectionModel and is gone once defSelectionModel comes back.

My fix is to make defSelectionModel the list's own model, captured with getSelectionModel right after the JList is built. The initial single-selection setup then applies to the model that actually comes back on re-enable. The c_Multiple handler should set the mode on defSelectionModel directly rather than through the JList. I could instead push the mode onto both models, or reapply it on every Enabled toggle. Keeping the mode only on the model that takes real selections means there is one place that holds it. The old comments describing the per-model behaviour should go.

A test should open the dialog, set some data and toggle Enabled off and on. It then selects row 1 and adds row 3, and expects only row 3 to be selected. Next it disables the list, checks Multiple Selection and re-enables it. The same two steps should then leave rows 1 and 3 selected.